The app and its tests carry leftovers: comments that only restate the code, an unneeded connection cast in the HTTP helper, and a login test that still resets a cached protocol value on Api. Trim these without changing how login or requests behave.

Today the login test sets both Api.TOKEN and Api.protocol to null before it opens the orders screen and waits for Login2Activity. Resetting the protocol there suggests that something still caches it between tests. As part of the wider cleanup, that cached protocol state on Api probably goes away, so the test line that resets it has to go as well or the test will not compile. Api.TOKEN = null stays, because the test still depends on having no token. The short doc comments on await, getValidateCode and postUrlWithBaseResponse only repeat what the code already says, so I am dropping them.

In postUrlWithBaseResponse, the code casts the connection to HttpURLConnection. The calls I can see, doOutput, setRequestProperty and outputStream, all exist on the plain URLConnection. I still need to check the rest of the request block: if anything reads the response code, it still needs the cast. If nothing does, I can remove both the cast and the import. The login test should keep pinning what it already covers: a missing token opens Login2Activity with the login_in transition, and the captcha and texted-code flow still succeeds.